This file depends on project-local helpers, errors.NoWhenBranchMatchedException and strings.StringUtils. Other screens are moving onto the Kotlin standard library for the same jobs. This file should use the standard kotlin equivalents too, so the codebase stays consistent and the duplicated helper classes can eventually go away.

Right now this file imports errors.NoWhenBranchMatchedException and strings.StringUtils. When it builds the extracted-text result, it sets out.flags by calling StringUtils.containsChar(value.annotatedString.text, '\n'). Any newline yields 0, and no newline yields 1, which is the single-line flag. Sibling files are dropping their own Unit, TextUtils and NoBranchMatchedException copies for kotlin.Unit, kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException, so this file should follow the same pattern.

The exception swap only changes an import, since the simple name stays NoWhenBranchMatchedException and its uses keep compiling. For the character check, I map containsChar to StringsKt.contains(text, '\n', false). The explicit false keeps the comparison case-sensitive, which matches the old behaviour; case has no bearing on '\n' anyway. I still need to check that nothing else in this file calls other StringUtils members before I drop that import. A test should confirm that text without '\n' gives flags 1, and that text with one or more newlines, including a trailing one, gives 0.